On the add-staff screen, after a load-more request fails, the next load-more asks for a page that is already shown instead of retrying the failed one. Also, cancelling search sometimes leaves pull-to-refresh disabled. Retries should fetch the right page, and refresh should always come back after cancelling.

In the failure branch of the staff request, after finishing refresh and load-more with false, the code steps `page` back by one whenever it is above 1, clamped to at least 1. As I understand the paging, `page` probably only advances after a successful response, though I still need to confirm that on the success path. If so, a failure has not moved it, and the decrement sends the next load-more one page too far back. That means re-fetching and probably duplicating rows already in the list. The fix is to leave `page` alone on failure and say so in a comment. The existing behaviour stays: items already loaded remain visible, and the empty view shows only when nothing has loaded.

In `onCanceled`, `enableRefresh(true)` sits after the early return taken when `searchStaffFragment` is already hidden. Cancelling in that state hides `searchDim` but leaves refresh disabled. I'll move the call up next to the dim change so it runs on every path, and keep the early return guarding only the fragment hide. Tests should pin that a failed load-more followed by a retry requests the same page number, and that cancelling with the fragment already hidden still re-enables refresh.